The social-insurance base import form plugin carries redundant casts: a `String` cast on a value that `getString` already returns as a `String`, and a `List<Long>` cast on a stream result that is already typed. They add noise and IDE warnings. Cleaning them up, in step with other plugins, keeps behaviour unchanged.

Two spots in the plugin have casts that do nothing. The import handler reads `filepath` through `getDataEntity().getString(...)` and casts the result to `String`. The selection callback maps `returnData` to `(Long) single.getPrimaryKeyValue()` and collects to a list, then casts the whole result to `List<Long>`. Since the lambda already yields `Long`, the stream should infer `List<Long>` on its own. That holds only if `returnData` is a generically typed collection and not a raw one, so I want the compiler to confirm it. The `(Long)` cast inside the lambda stays, because it sets the element type. The `(String)` cast on `getValue("fullpath")` also stays, because `getValue` probably returns `Object`.

Nothing changes at runtime. The page-cache write and the blank-URL check work exactly as before. The same cleanup is going into sibling plugins and the import service. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus a quick run of the import and selection paths, is enough.